All candidates should list every candidate the company has, whatever their status, newest first. It should not leave some out. The filter choices on the search screen should offer only the statuses that the company's candidates are actually in. Recruiters expect the complete list, and they should not be shown filters that can match nobody.

The inbox test seeds only status-2 leads through the `lead` helper, so it never checks whether candidates in other statuses reach the All candidates list. The app probably asks the server for a single status, or filters the list down to one. I want the test to catch that. I add a third lead, Cy Park, with status 1. It is added last, so the newest-first ordering puts it at the head, and the expected list becomes Cy Park, Bob Ray, Ann Lee. Tapping `cllInboxItem` should still open `LeadDetailFragment`.

For the filters, the search-needs-two-characters test already sits on the search screen after a one-character search. I extend it to assert that "Inbox" is among the visible texts and "Archived" is not. That pins the filters to the statuses present, rather than to a fixed full list of statuses. Which status value the label "Inbox" belongs to still needs a look in the status mapping. I pass `texts()` as the failure message so that a mismatch shows what was actually on screen. The fix in the app's list query and filter building goes with these tests.